When TabAlertsActivity is opened with the START_ON_ALERT extra, the default alert dialog opens again every time the screen resumes, including after returning from another app or after a rotation. It should appear only once, on the launch that requested it.

Right now onCreate sets startOnAlert from the intent's START_ON_ALERT extra, and nothing ever clears it. onResume calls TrackerProvider.get().showDefaultDialog whenever the flag is true, so every resume of the same instance shows the dialog again. Recreation has the same problem: the intent still carries the extra, so onCreate sets the flag back to true and the dialog comes up after a rotation. I will fix both paths. After onResume requests the dialog, it sets startOnAlert to false. onCreate reads the extra only when savedInstanceState is null, which means a genuine first creation.

I could strip the extra from the intent instead, but the savedInstanceState check is narrower and leaves the intent untouched. If the dialog is a DialogFragment, the fragment manager probably restores it on recreation, so skipping the request there should not lose it. That still needs checking. Tests should cover three things: the dialog is requested exactly once across several pause/resume cycles, it is not requested again after a configuration change, and it is never requested when the extra is absent.